The flow collector adapter that dispatches on `kind` to the cart, miniapp and food-category receivers still builds against Kotlin's runtime and the coroutines library. It uses their collector interface, their equality helper, their function-reference class and their function type. The sibling collector adapters are moving to the project's own equivalents, and this one has to move with them. Otherwise it no longer matches the shared delegate-holder contract. Equality between adapters would then break across classes. Behaviour must stay exactly as it is: the same emit forwarding, the same delegate-based equality, and the same store-change cache clearing.

`FunctionAdapter` implements the coroutines `FlowCollector` and `FunctionDelegateHolder`. `getFunctionDelegate` returns a `kotlin.Function` built fresh on each call. Kinds 0–4 and 6 build an `AdaptedFunctionReference` with flag 4. Kind 5 builds a `FunctionReferenceImpl` for `DelegateHolder.send` with flag 0. `equals` accepts any object that is both a `FlowCollector` and a `FunctionDelegateHolder`, then compares delegates through `Intrinsics.areEqual`. The same logic is repeated in every case of the switch. `emit` also uses `Intrinsics.areEqual` in the `FoodCategoryViewModel` branch, to decide whether the store id really changed before it clears `cachedItems`.

The companion classes (`FlowFunctionAdapter`, `PagerPauseCollector`, `FlowCollectorAdapter`, `EmitAdapter`) are switching together to the local collector interface, the local `Content11` delegate type and `ObjectsUtil`. `FunctionDelegateHolder.getFunctionDelegate` probably now declares `Content11` as its return type. If so, this class must follow or it will not compile. I switch the implemented interface, the `@Override` note on `emit`, and the delegate return type. The `instanceof` checks move to the same interface, and both equality calls move to `ObjectsUtil`. Kind 5's reference class becomes the local `nsh`, with the same arity, receiver, owner class, name, signature and flag. That name is unclear to me. I need to confirm that its constructor takes those arguments and that it is a `Content11`. I also drop the imports that no longer serve anything, including `Scope`, `CoroutineSingletons` and `FlowCollector`.

I could have kept the Kotlin types here and bridged them, but that would split the family. `PagerPauseCollector.equals` would check for the local interface, while this class would implement the old one. Two adapters around the same delegate would then compare unequal in both directions, since each class's `instanceof` check rejects the other. All adapters have to flip together.

Equality hinges on the delegate comparing by value, because a new reference object is built on every call. The local `AdaptedFunctionReference` and `nsh` must implement `equals` and `hashCode` from receiver, owner, name and signature, the way the runtime classes did. Otherwise `equals` here would always be false. The `ObjectsUtil` helper must also be null-tolerant, as `Intrinsics.areEqual` is. That matters in the store-id branch, where either id may be null. The siblings call `ObjectsUtil.areEqual` and `ObjectsUtil.equal`, while I call `ObjectsUtil.equals`. I still need to check that a static two-argument `equals` exists there with the same semantics, or else use one of the names the siblings use. One edge case stays unchanged: an unknown `kind` still falls into the default branch, both for the delegate and for equality.

Beyond this file, any `hashCode` here that goes through the delegate has to stay consistent with `equals`. Callers that store or compare these collectors against coroutines-library types probably need a look too. Code that hands this adapter to a library `collect` expecting the old interface may also need a look.

Tests should pin down the following. Two adapters with the same kind and the same receiver are equal and have equal hash codes, for an adapted kind and for kind 5. An adapter is equal to an instance of another adapter class that wraps an equal delegate, in both directions. Different receivers compare unequal. Emitting a new store id to the food-category kind clears `cachedItems`. Emitting the same id, null to null included, keeps `cachedItems`, and `storeId` is updated either way.